The generated view-binding classes for our dialogs and cards, such as the change-mode dialog, look up each child view through a `findChildViewById` helper reached via `kotlin.ExceptionsKt`. That Kotlin standard library class is not where view lookup belongs, and it probably does not provide this helper at all. As a result, these bindings cannot be relied on to build or to find their views. Every binding should look up its children through the view binding library's own lookup, as the rest of the binding machinery expects. Their behaviour must stay the same: which view types they accept, and how they report a missing view.

Each `bind` method in `DialogChangeModeBinding` walks a fixed sequence of IDs inside a labelled `missingId` block. For each ID it sets `id` and fetches the view with `ExceptionsKt.findChildViewById(rootView, id)`. It casts the result to the declared type, and on a null result it breaks out so the missing ID can be reported. The root itself is not looked up: `container` is simply `rootView` cast to `FrameLayout`. `viewTitleBackground` is kept as a plain `View` with no cast. The problem is the lookup's owner. `kotlin.ExceptionsKt` is the Kotlin standard library's exceptions facade, and probably has no `findChildViewById`. The helper these bindings are written against lives in the view binding library, `androidx.viewbinding.ViewBindings`, next to the `ViewBinding` interface the class already implements.

The fix is to switch every call to `ViewBindings.findChildViewById` and import that class in place of `kotlin.ExceptionsKt`. I could instead call `rootView.findViewById(id)` directly. That would change the lookup's semantics, though. As I understand it, the library helper searches the root's children rather than matching the root itself, and these classes are meant to mirror what the binding generator emits. Adding a local helper would only duplicate library code. Using the library's own helper keeps the generated shape intact, so a later regeneration will not fight these files.

Nothing else in the control flow should move. The lookup order stays as it is, and `bind` relies on that order to decide which ID is reported when several views are missing. The explicit casts stay, so a view with the right ID but the wrong class still throws `ClassCastException` instead of counting as missing. That matters for `buttonManageModes`, the `Space` fields, `RecyclerView` and the rest. The plain-`View` fields such as `viewTitleBackground` still accept any view type. The root cast for `container` is untouched because it never went through the helper.

The same wrong import and calls appear across the other binding classes: the walkthrough overlay dialog, the device update card, the match-your-tinnitus info dialog, and probably more. All of them need the same swap. Once they are done, I should search the project for any remaining `kotlin.ExceptionsKt` import or `ExceptionsKt.findChildViewById` call, so none is left half-converted. I also need to confirm the view binding library is on the module's dependencies, so `ViewBindings` resolves.

A test should inflate `dialog_change_mode`, call `bind`, and assert that every field is non-null and refers to the expected child. A second test should bind a layout with one required ID removed and check that binding fails and reports that ID. When more than one ID is absent, it should report the first in lookup order. A third should give one of the cast fields a view of the wrong class and expect `ClassCastException`. Finally, giving `viewTitleBackground` an arbitrary view type should still bind cleanly.